The lite browser's VPN long-tap bottom sheet still offers an entry that opens the lite VPN settings screen. The lite build should no longer send users to VPN settings from this sheet. The settings entry should not appear at all, and tapping anything there should not navigate anywhere. The rest of the sheet, including the buy-subscription flow, should keep working as before.

Today `VpnLongTapBottomSheetFragment.onClick` casts the activity to `NavigationActivity`, calls `safeNavigate(R.id.liteVpnSettingsFragment)` on its navController, and then dismisses the sheet. The base class probably wires the `open_vpn_settings` view to this click listener. To remove the route, I empty `onClick` so it no longer navigates or dismisses. In `onActivityCreated` I also hide `R.id.open_vpn_settings` with the `gone()` extension, so users don't see a control that does nothing. Hiding it there means the shared layout and base class stay as they are. I keep the buy-subscription subscription in `onActivityCreated` unchanged. After this, the `NavigationActivity` and `safeNavigate` imports are unused, so I drop them.

Whether `onClick` is wired to any other view in the base layout still needs a look. If it is, an empty handler would silently swallow that tap. The main-window VPN tests that open settings through `open_vpn_settings` now make no sense, so the settings test, the country-request test and their helpers go. A useful replacement test would open the picker and assert that `open_vpn_settings` is not visible.